In ListDeviceActivity, two local names mislead readers. The device parameter of connectDevice is called `it`, which reads like a lambda's implicit parameter. The flag read from the "animated" intent extra is stored as `isSystem`, which does not match the extra. The names should say what the values are, with no change in behaviour.

Today connectDevice takes a ConnectableDevice named `it`, assigns it to CastManager.device, and then attaches CastManager.deviceListener before connecting. Naming a real parameter `it` is confusing in Kotlin because the name is normally an implicit lambda parameter. If a lambda is later written inside this function, its own `it` would silently shadow the device. Renaming the parameter to `device` and updating the assignment fixes this. Kotlin allows named arguments, so I still need to check whether any caller passes `it = ...`. Those call sites would have to change too.

In the window-colour setup, the boolean comes from the "animated" extra but is held in `isSystem`. That suggests a meaning it doesn't have. I'll call it `animated` so it matches the key. It still selects window and navigation bar colours versus the other branch, and only when the SDK is at least UPSIDE_DOWN_CAKE. Both changes are pure renames, so no new test is needed. Existing behaviour should simply stay the same.